On the home screen, the login button inside the bottom login bar and the "no service" placeholder each have their own click behaviour. Tapping the button should open the login page just as tapping the bar does. Tapping the placeholder should let the user pick or switch community, as tapping the title does, so the user is not left with a dead end.

In `HomePagerFragmentAcitivty`, `loginBarLayout` gets a `HomeLoginClickListener`, which opens `LoginActivity`. `loginButton` inside that bar gets a separate `HomeLoginRedirectClickListener`, so the two taps on one bar can behave differently. In `initReplaceView`, `replaceView` shows the `no_service` text and is wired to `HomeEmptyClickListener`. Judging by the name, that probably gives the user no useful way forward. The title's `HomeRetryClickListener` already handles choosing or switching community, and that is what a user who sees "no service" needs.

Rather than patch the two odd listeners, I am reusing the existing ones: `HomeLoginClickListener` for the button and `HomeRetryClickListener` for the placeholder. This keeps one code path per action. The class comments on both listeners need updating to name their new callers. I still need to check whether `HomeLoginRedirectClickListener` and `HomeEmptyClickListener` are used anywhere else before removing them. A test should check that tapping `btn_bottom_login` opens `LoginActivity` like the bar does, and that tapping `ll_replace_view` starts the same community selection as the title.